The skin settings dropdowns (font, style and the disabled-section picker) hold their outlined text field colors in a local value typed as `zo4`, an unclear project type. The Material 3 library's own text field colors type is never named. The classes that receive these colors for the decoration box and the text field content use the same unclear type. This makes the code hard to read and keeps these screens tied to something that is not the library's colors type. The colors should be typed as the Material 3 text field colors everywhere they flow, with no change to how the dropdowns look or behave.

Each of the four dropdown composables in `SkinSectionsKt` works the same way. Inside the `composerImpl.shouldExecute(...)` branch, it reads a label (`font.displayName` or the selected style's `label`). It then calls `f81.a_3.outlinedTextFieldColors_FD9MK7s` with a long run of `0L` defaults, a `null`, the composer, four zero ints, `Integer.MAX_VALUE` and `255`, and stores the result in a local typed `zo4`. After that it builds a modifier whose alpha factor is 0.5f when the section or style is locked and 1.0f otherwise. The only reason the file imports `app.ui.zo4` is to declare these locals.

The real need is that `zo4` is an unclear name for what is conceptually Material 3's `TextFieldColors`. The value comes out of an outlined-text-field-colors factory, and it ends up in `s60` and `DecorationBoxContent`. Both are text field decoration pieces that take `zo4` today: `s60` in its constructor and in the cast of `this.l`, and `DecorationBoxContent` in its constructor and field. Typing all of these as `androidx.compose.material3.TextFieldColors` states what the value is and lines the code up with the library API.

I could leave `zo4` in place and only add a comment, or keep `zo4` and cast to the library type at the boundaries. Both keep two names for one thing, and the casts would fail at runtime if the types ever diverged. The cleaner route is to change the declared type at every producer and consumer together: the four locals here, the `s60` constructor parameter and its cast in the `default` branch, and the `DecorationBoxContent` constructor parameter and field. Then nothing converts between the two types. Once the four locals no longer mention `zo4`, I drop its import from this file and add the Material 3 import. That import sits at the top next to the existing `kotlin.enums.EnumEntries` and `RoundedCornerShape` imports.

This only holds if `outlinedTextFieldColors_FD9MK7s` actually returns something assignable to `TextFieldColors`. I still need to check its declared return type. If it still says `zo4`, it has to change in the same pass. I also need to search the project for any other remaining users of `zo4`: other dropdowns, other callers of `s60` or `DecorationBoxContent`, and anything reading `DecorationBoxContent.contentPadding`. That field holds colors despite its name. I am not renaming it now, to keep the change narrow, but it is misleading. Any caller still passing a `zo4` would stop compiling, which is the signal I want.

Behavior must not move. The factory arguments stay the same, including the `0L` defaults, the `null`, the `Integer.MAX_VALUE` and `255` masks, and the four zero ints. The 0.5f versus 1.0f dimming and the remembered-value handling after it also stay untouched. Only the static type of the colors local changes. The two style dropdowns near lines 4009 and 4259 are near-identical, and both need the same edit so they don't drift apart.

For verification, the first check is that the module compiles with no reference to `zo4` left in these three files. After that, a UI test or screenshot comparison for each of the four dropdowns should show the same outlined field colors as before. It should cover the locked or disabled state rendering at half opacity and the normal state at full opacity. It should also confirm that opening the exposed dropdown menu still works, since the colors object now passes through `s60` and `DecorationBoxContent` under the new type.